Two methods in VARPerformanceIndicators carry needless temporaries. One declares `determinant` as 0d and then overwrites it; both keep a local only to return it on the next line. The code should be tidied for readability, with no change in results.

The log-determinant method declares `double determinant = 0d` and then assigns it from `l.getDeterminant()` on the LUDecomposition of the `sse` matrix. It stores `2 * Math.log(determinant)` in `logDet` and returns that. The FEVD method likewise stores `reshapeArray(fevd)` in `fevdWithRespectToVariables` and returns it. Neither the dead initial value nor the single-use locals carry meaning; the comment above the FEVD return already says what the shape is. I'll initialise `determinant` straight from `getDeterminant()` and return the expressions directly.

This is purely behaviour-preserving. A non-positive determinant still yields NaN or negative infinity from `Math.log`, and I'm deliberately not touching that. No callers or signatures change. Existing tests of the AIC-style criteria and the FEVD output should pass unchanged. Any test should only confirm identical numeric results before and after.